StateListenerRegistry tracks start, stop and destroy state through its own listener interface, LifecycleSource and StateListener. That makes it incompatible with Glide's lifecycle contract, so Glide components that expect a Lifecycle and register LifecycleListeners cannot attach to it. The registry should act as a Glide Lifecycle and accept Glide lifecycle listeners directly. It must keep its current behaviour: it holds listeners weakly, replays the current state when a listener is registered, and notifies every listener on each transition.

Right now the registry implements LifecycleSource and keeps a weak set of StateListener, built with Collections.newSetFromMap over a WeakHashMap. addListener adds the listener and replays the current state: onDestroy if the registry is destroyed, and presumably onStart or onStop depending on started. The onStart, onStop and onDestroy methods set the flags and then loop over a snapshot taken by CollectionSnapshots.snapshot, so a listener can remove itself during the callback. Glide already defines the same contract in com.bumptech.glide.manager.Lifecycle and LifecycleListener, and Util.getSnapshot does the same snapshotting. Adapting each call site to a wrapper would be more work than implementing Lifecycle directly and switching the element type. So I'll implement Lifecycle, change the set and the add and remove signatures to LifecycleListener, and iterate over Util.getSnapshot(listeners).

The replay logic, weak references and state flags stay as they are. Callers that pass StateListener instances will need to pass LifecycleListener instead. Whether LifecycleSource, StateListener and CollectionSnapshots still have other users needs a look before anything goes away. A test should check three things. A listener added after destroy gets onDestroy immediately. A listener that removes itself inside onStart doesn't break the iteration. Listeners are still held weakly.